The preloader's two public static cache holders are named `audioFormat` and `videoFormat`. They do not hold formats. They hold cache entries: the cache object, its path and its maximum file size. The doc comment and the log message both call them the audio and video caches. Anyone wiring up the cache from outside, as SongCacheManager does, has to assign a field whose name says it is a format. That is confusing and easy to get wrong. The fields should be renamed to match what they are and what the log text already says. Behaviour stays exactly the same.

PreloadManager2 exposes two public static `CacheEntry` fields, `audioFormat` and `videoFormat`. Every place that needs cache data picks one of them by `type`. A `type` of 2 means video; anything else falls back to audio. The fields supply the `Cache` used to set up the cache and to run `CacheUtil.getCached`, the `cachePath` checked before preloading starts, and the `maxFileSize` that `getCacheDataSourceFactory` and `createCacheDataSource` use as the package size. The doc comment already describes these as the audio and video caches, and the warning logged for an empty location tells the caller to set up `GlobalData.videoCache` or `GlobalData.audioCache`. Only the field names and one inline comment say "format", and that points readers toward media formats.

I want a plain rename to `audioCache` and `videoCache`, with no wrapper or accessor. A getter and setter pair would change how external callers assign the entry, which is more than this needs. Keeping the names in line with the existing comment and log wording is the least surprising result. The selection logic stays as it is. That includes the null-guarded branch in the setup path and the unguarded dereferences elsewhere. The inline comment says the cache read path depends on the entry already being set, and that stays true under the new names.

The fields are public, so every outside writer and reader has to move with them. SongCacheManager's constructor assigns the audio entry from `PlayerFactory.getOrCreateCache(..., 1, ...)` and needs the new name. Something else probably assigns the video entry when `type` is 2, and I need to search the whole project for any remaining uses of `audioFormat` or `videoFormat` on PreloadManager2. Reflection or string-based access is unlikely, but that search should cover it as well. Because the rename is mechanical, the compiler will flag any reference I miss inside the same module.

There is nothing new to pin down in behaviour, so the existing tests just need to compile and pass with the new names. A useful check sets `audioCache` and confirms that a non-video preloader takes its cache path and size from that entry. It should also confirm that with `type` 2 and `videoCache` set, the video entry wins. Finally, an empty `cachePath` should still produce the warning and queue nothing.